The playlist card menu wires its rename/action row to a listener class called `j0_2`. Other call sites reach into that class through the fields `v` and `w`. These names say nothing about what they do, so readers struggle to follow the menu code. The class and its fields should have descriptive names, and behaviour should stay exactly the same.

Right now `PlaylistMenuListener` builds the card menu dialog. It hands `actionRow` a `new androidx.appcompat.app.j0_2(menuDialog, context, localCard, bindingAdapter, 2)`. Elsewhere, `ActionHandler` case 15 casts the target to `j0_2` and reads `.v` to get the `CardBean` it deletes. `ClickableResetListener` case 17 reads `.w` and casts it to `CardMenuBinding` to re-enable clicks. You can only tell what those fields hold by tracing their casts. I'm renaming the class to `RenameClickListener`, `v` to `card` and `w` to `adapter`, so each use site says what it touches. The same goes for the sibling classes `b_2` → `ClickDispatcher`, `c_2` → `RowClickDispatcher` and `d_2` → `DelayedAction`.

This is a pure rename. Constructor arguments and the integer dispatch codes stay the same, so behaviour does not change. Every reference has to move together: the import in `ActionHandler`, the fully qualified uses, and the casts. Any missed reference will fail to compile, so a full build is the main check. I'd also run the menu paths by hand to confirm nothing changed: open the playlist card menu, use the action row, delete a download, and check the row is clickable again after the dialog is dismissed.